Our Robolectric screen tests repeat the same setup in every class: the runner annotation, starting the local backend once per class, resetting app state before each test, and grabbing the Application. Finding a row or tile in a RecyclerView by its label is also written over and over, each copy a bit different, and one page test just advances the clock and scans the grid without laying it out, which is fragile. I want that setup and row lookup shared across the test classes, so new tests stay short and every test finds list items the same reliable way.

Right now CloneTest, StartTest, HomeTest and DisguiseTest each carry the same four things: @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Backend.start(), a @Before that calls TestSupport.freshState(), and an app field filled from RuntimeEnvironment.getApplication(). PagesTest is a slight variant: it sets app in a field initializer and has no @Before, so it calls freshState() by hand inside the test. The copies drift, and each new test class has to remember all of it.

Row lookup has the same problem. CloneTest has private row and await helpers. await measures the RecyclerView at exactly 1080 by 1920, lays it out, and polls with TestSupport.await until a child whose text view matches the label turns up. DisguiseTest inlines the same loop for the invisible-mode tile, using contentEquals, and keeps its own layOut. PagesTest calls TestSupport.advance(100), then walks the grid from index 1 with no layout pass. That only works if the grid happens to have laid out its children already, and it quietly skips the first child.

I'll pull the setup into an abstract base, AppTestCase, that carries the runner annotation, the once-per-class backend start, the per-test fresh state, and a protected app field. Then each test class just extends it. A JUnit rule is the other choice, but every test here also wants app as a plain field. A base class gives them that with no extra wiring, and it is the least change. DisguiseTest still needs its own @Before for prefs and login. JUnit runs the superclass @Before first, so by then app is set and the state is already fresh, which is the order that test needs. PagesTest's explicit freshState() call then runs twice, which is harmless.

For rows, TestSupport gets three helpers. layOut measures and lays out at the same 1080 by 1920 and returns the list, so DisguiseTest can still chain getChildAt(10) for the "0" key. row(list, textId, name) returns the matching child or null with no waiting. awaitRow(list, textId, name) lays out and polls until a row appears. The arguments go list, text id, label, which is a change from CloneTest's old (list, name, textId). So the compiler will catch any call site I miss, since the ids are ints and the names are strings. The swap would still fail to compile, but that is better confirmed than assumed. I need to keep the non-waiting row for CloneTest's check that "Gone" has no tile. That check awaits the "QQ" tile first, so the grid is laid out, and then expects null for the missing one.

Imports need tidying. Application, Before, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment go where they are no longer used. CloneTest, StartTest and HomeTest still import backend.Backend. That probably means it is used elsewhere in those files, so I'll leave it and check before removing. DisguiseTest drops it. PagesTest needs the RecyclerView import now that its grid is typed that way. Other test classes beyond these likely follow the same pattern and should be moved over as well.

No behaviour in the app changes, so the current suite is the check. Every migrated test should pass as before. The PagesTest feedback test should now reliably open FeedbackActivity from a laid-out grid. CloneTest should still see "Alpha" and "Beta" selectable, and it should still confirm that the removed app has no tile.